The booking tests in AppointTest check data more than what the screens show. A booked item's price on the task detail, the wait-to-accept count on the report row, and the amount recorded on the finished order are all unchecked or barely checked. The order check only asks that cashAmount is above zero, which is probably not the field that holds the bill's total. The time-slot step also taps the add button before the booking settings have loaded, so it can pass or fail by timing. The tests should pin the shown values and the recorded 88 total, and should never race the settings load.

Today, once the booked item appears in TaskDetailFragment, the test moves on without looking at the row's price. After the task is handed on, it reads the matching row from the stub server's "orders" table and asserts only that cashAmount is greater than zero, by turning that into a 1-or-0 comparison. That says nothing about the amount. TaskTest is moving its walk-in check from cashAmount to totalPrice as well, so totalPrice is probably the field that holds the bill's total. I will assert it equals 88 within a small tolerance. 88 is the price the screen should show too, so I also check that the first row's tv_price reads "￥88".

The report test already checks the model behind the counts list: getWaitAcceptNum is 1 and getUsedCount is 1. It never checks that the adapter binds those numbers to the view. I will add a check that tv_wait_accept in the first row shows "1", so a binding slip fails the test even when the data is right.

The slot flow calls click(slots, R.id.tv_add) as soon as the settings activity is followed. The add button hands on the booking settings the screen loads. Tapped too early, the started intent can carry nothing, and the next screen behaves differently. No view signals that the load has finished, and the fragment keeps the result in a private mOrderSettingModel. So I read that field by reflection and wait, with the existing waitUntil, until it is non-null. A fixed sleep would be both slow and flaky. Adding a test-only getter to OrderSettingFragment would change production code only for a test. The catch is that renaming the field breaks the test with a NoSuchFieldException. That failure is loud and easy to fix, which I accept. The test needs to import OrderSettingFragment, and the field lookup goes through java.lang.reflect.Field.

Together these steps pin the ￥88 shown on the detail row and the 88 totalPrice stored on the order. They also pin the "1" shown for waiting acceptance and a settings load that finishes before the add button is used.